The static helper in TemplateImageGenerator that checks whether the Node.js script exists is misleadingly named `fileSize`, and it declares an IOException it never throws. That confuses readers and forces needless exception handling on callers. It should have a name matching its purpose and an honest signature.

Today `fileSize(Path)` only calls `Files.exists` on the script path and throws an IllegalStateException with "Node.js script not found: " plus the path when the file is missing. It never measures a size, and nothing in it throws IOException, yet the signature declares one. I'm renaming it to `requireScript`, which reads as a precondition check at the call site, and dropping the throws clause. That also makes the `java.io.IOException` import in this file unused, so it goes. The body and the exception message stay exactly as they are.

The method is package-visible and static, and AugmentStatusTracker calls it on templateToPdf.js, so that call site has to change in the same step. I should search the project for any other `fileSize` callers. Those calls sit in code paths that probably already catch broader exceptions, but I still need to confirm no surrounding try or catch depended on the IOException. A test should check that a missing script path throws IllegalStateException with the path in the message, and that an existing file passes silently.